When no mail provider is available, SendUnsentMail leaves through an unexplained literal 1, which hides which transition it means. The exit code should be expressed through the pipelet framework's named result, and the misspelled "attachement" variables in attachment handling should be corrected for readability.

When no mail provider is available, the pipelet stores MAIL_PROVIDER_NOT_AVAILABLE under "MailResult" in the pipeline dictionary and returns the bare number 1. The comment above explains that this return is deliberately different from PIPELET_NEXT, so this case leaves by its own transition. Readers still have to know what 1 means to the framework. I want the return to use the inherited PIPELET_ERROR constant instead, which names the error transition. I still need to confirm that it has the value 1; if it does not, the pipeline's wiring would change. The comment still says "Returns 1", so it probably needs rewording to match. The other outcomes keep returning PIPELET_NEXT and differ only in MailResult.

Separately, the attachment code builds a DataHandler in a local variable named attachementDataHandler. I rename it to attachmentDataHandler here and in MailAdapterMgrImpl's equivalent block. This is purely cosmetic and does not change behaviour. A test should pin down that an unavailable provider still yields MAIL_PROVIDER_NOT_AVAILABLE and the error return value, and that attachments without a cid are still added as file parts.